The Robolectric tests for the learn screen repeat helpers that other test classes also repeat. The learn test and the exam test each keep a private copy of the code that reads the right/wrong mark drawn on a list row. The table-quiz test copies, step by step, how to launch the app, pick the first entry and open the learn screen, because the learn test's helper only hands back a finished activity and not the controller. I want one shared way to read a row's mark and one shared way to open the learn screen, so the tests cannot drift apart.

Right now LearnTest.openLearn launches the launcher through Screens.launch(), calls Screens.choose(launcher, 0), and returns Screens.open(launcher, Ogren.class).get(). That gives callers an Activity, so the controller is lost. TableQuizTest.learnAtTable needs the ActivityController<Ogren>, so it repeats the same three steps itself. The mark lookup, which takes the row view from the adapter, finds R.id.check, and reads getCreatedFromResId from the background shadow, is written out twice: once as a private method in LearnTest and once in ExamTest.

I'll make openLearn return the ActivityController<Ogren> instead of calling .get() itself. The four LearnTest call sites then call .get() themselves, and learnAtTable can just call LearnTest.openLearn(). The other choice is to keep openLearn returning Activity and add a second helper that returns the controller. That leaves two near-identical entry points, so I prefer a single one that returns the controller. The mark lookup goes into Screens as a package-level static mark(ListView, int), since Screens already holds the shared text helpers. LearnTest keeps its small private mark(Activity, int), which now casts findViewById(R.id.list) to ListView and hands off to Screens.mark. ExamTest drops its private copy and calls Screens.mark directly. Both test classes can then drop the static shadowOf import. Screens probably needs that import added, so it still needs a look.

One detail: the last assertion in tableStaysWithinOneToTwelveAndIsKept opens a fresh learn screen to check that table 12 was kept. It has to call .get() on the new controller too. learnAtTable also keeps calling learn.get() when it moves forward, which already matches the new return type.

The behaviour should not change. The same assertions on table labels, the rows from "1X1=1" through "12X10=120", and the test_tamam/test_hayir marks should pass as before. The refactor is right if all three test classes pass unchanged. Separately, LocaleHelper.LANGUAGES becomes private. I should confirm that no test or other class still refers to it.